The coaching screen should check, every time it comes back to the foreground, whether to show the first-visit introduction. Today it never does. It should still force a single refresh after the plan screen reports a plan change. Right now that start-up handling, the booking and data-loading dialog logic, and the pending-event snackbars and cancel actions all sit inside the view model and the composable. That makes each piece hard to test or reuse. These behaviours should be split into small standalone units that can be exercised on their own, with nothing visible changing for users.

Today `CoachingViewModel.onLifecycleEvent` receives every lifecycle event from a `DisposableEffect` in `CoachingScreen`. On `ON_START` it removes `"EXTRAS_KEY_PLAN_UPDATED"` from the `SavedStateHandle` and calls `refreshData(true)` if the key was there. The composable also owns a `LaunchedEffect` that collects `pendingEventsFlow`, shows the unknown-error snackbar, and drops each event. The view model itself holds `book`, the data-loading and not-all-data dialog flags, and their dismiss and reload handlers. Nothing on this path ever triggers the first-visit intro. The start logic is also locked inside a private-state view model that a separate observer can't reach.

There is already a `CoachingLifecycleObserver` that does the start work I want. When the plan-updated flag is present it refreshes and then removes the key, and it launches the intro check on every start. It fails because it reaches into the view model through fields and helpers it can't properly use. So I'll make that observer the single owner of start handling and delete `onLifecycleEvent`. That means opening `savedStateHandle` as a public val so the observer can call `getSavedStateHandle().get/remove`. It also means adding `showFirstVisitIntro()`, which runs the intro check in `viewModelScope`. I'd rather not keep the view-model method and have the observer call it. That leaves two places deciding what a start means, and the intro launch needs a scope the observer doesn't have.

The composable bodies move into small units in the same spirit: the snackbar effect, the lifecycle effect, and the confirm and keep-reservation actions. Booking and chat clicks probably go to shared click handlers. The extracted intro and booking code needs `preferencesStore`, `analytics`, `coachState`, `isProspectBlocked`, `isBookingEnabled` and `updateEvoltConnection`. I'll widen those to internal rather than public so they stay inside the module. `book`, `showDataLoadingDialog` and the dismiss and reload functions leave the view model. `showNotAllDataDialog` stays. `setFlagged` will now set `showNotAllDataDialog` instead of `isBookingEnabled`, which is a real behaviour change. Its callers, and whatever now drives `isBookingEnabled`, need a look before I rely on it. `PlanViewModel` gets the same widening treatment for its own extracted pieces.

On edge cases, the old code and the observer both treat the flag's presence as the trigger and ignore its value, so a stored `false` still forces a refresh. That matches the earlier `!= null` check. The ordering does differ. The observer reads the key, refreshes, and only then removes it. If `refreshData` throws synchronously the key would survive and the next start would refresh again. `refreshData` probably only launches work, but I'll check. The intro launches on every `ON_START`, not just the first, so the intro code has to decide for itself whether this counts as a first visit. Events other than `ON_START` must do nothing.

The observer still has to be removed when the screen is disposed and when the lifecycle owner changes, the same as the old `DisposableEffect` did. That keeps a replaced owner from holding the view model. The lifecycle effect I extract has to keep that `onDispose` removal. Dropping the `Lifecycle` and `LifecycleEventObserver` imports and the stale `CancelState` import follows from the move.

A test should pin down the observer. On `ON_START` with the key present it calls `refreshData(true)` exactly once and leaves the key gone. A second start then doesn't refresh. With the key absent there is no refresh. The intro check launches on every start either way, and `ON_RESUME` or `ON_STOP` do nothing. Separately, `setFlagged(true)` should set `showNotAllDataDialog`. The snackbar effect should still show one message per pending event and remove that event by id.